The panel callbacks, ActionThunk among them, are typed against unclear internal function types (g7.a_2, h7.k) and call opaque methods such as b(). They should use the standard Kotlin function types and invoke(), so they are readable and interoperate with ordinary Kotlin lambdas.

ActionThunk extends h7.k, implements g7.a_2, and holds a g7.a_2 action. Its b() method calls action.b() in both switch branches and returns kotlin.Unit.INSTANCE, so kind has no effect on behaviour. The g7/h7 names are unclear, and by their use they act as a zero-argument function type and its lambda base class with arity passed to super(0). That role is what kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda already provide, so I switch to those. I keep super(0) and the unused kind switch unchanged, because rewriting the behaviour does not belong in a type migration.

This can't be done one file at a time. Every caller that builds an ActionThunk or passes its action has to supply a Function0. The sibling callbacks, such as StateAction, ResetPositionAction, PresetItemAction and TitledContent, need the same change, and so do the call sites that use b(), f() or g(). Any remaining callers of the old names probably still need a look. A test should check that invoke() runs the wrapped action exactly once and returns Unit for kind 0 and for other kinds.